Dates on the app's screens are formatted with Turkish month and weekday names and then upper-cased, but the upper-casing follows the device's default locale rather than Turkish. On devices not set to Turkish, the dotted/dotless i letters come out wrong, so names that contain "i" do not get the correct Turkish capital İ (as in "PAZARTESİ") and show a plain I instead. Dates should upper-case correctly everywhere, whatever the phone's language. This affects the date labels on search, result, flight, payment and info screens.

In this fragment, tvDate is filled in three places when the departure date is initialised: when a previously chosen date is restored, in the catch branch that falls back to today, and in the else branch for today. It is also filled in the date-set callback. Each time the text comes from displayDateFormat.format(...).toUpperCase(). The formatters here produce Turkish names, and the SimpleDateFormat in the callback is built with new Locale("tr"). But toUpperCase() with no argument uses the JVM default locale. With an English or other default, "i" maps to "I" rather than "İ", so Turkish words render wrongly. Only a Turkish-locale device gets it right, which is why the bug depends on the device.

The fix is to pass the Turkish locale explicitly, toUpperCase(new Locale("tr")), so the case mapping matches the language the formatter produces. An option would be Locale.ROOT, but that maps "i" to "I" too, which is the very behaviour to avoid. I could pull out a shared Locale constant, but the surrounding code already writes new Locale("tr") inline everywhere, so I'll stay consistent. departureDateTime and apiDateFormat output are not upper-cased, so those stay untouched.

The same pattern exists elsewhere, and all of it needs the same treatment: the date labels in SearchResultActivity, including the next-day dialog text; the flight info and payment result screens; and the InfoFragment times. The comments there that speak of upper-casing with the default locale need updating too. A test should set the default locale to English and assert that a date whose Turkish name contains "i" (a weekday such as Pazartesi) comes out with "İ" after formatting.